The card editor's style pickers (fonts, text colours, card backgrounds) report taps through a listener named after payments, with callbacks like onAmountSelected, onAmountChanged and onAmountRemoved. Nothing here is about money, and the names mislead anyone reading or extending the editor. Callbacks should be named for what they select.

Right now FontAdapter, TextColorAdapter and CardColorAdapter each take and store a PaymentSelectionListener, and MainActivity implements it. Its three methods carry payment names, but MainActivity uses onAmountSelected to set the text colour from colorHexes, onAmountChanged to set the background from backgroundResIds, and onAmountRemoved to load a Typeface from fontFileNames. Comments in the adapters and the activity repeat the wrong names, so you can't tell which callback a picker fires. I'll introduce a style listener in the cardactivity package with onTextColorSelected, onBackgroundSelected and onFontSelected. I'll switch each adapter's field, constructor parameter and import to it, and rename the overrides in MainActivity.

Renaming, rather than adding aliases, keeps one interface. Each adapter's click handler probably calls the old method names and must be checked so a tap still fires the matching callback. The font adapter most likely should call onFontSelected. The doc comments naming the old callbacks need updating too. Whether the old interface has any other users still needs a look before deleting it. A test should check that a tap in each adapter reaches the right callback with the tapped position.